In the web view payment screen, the code that hands results to the thank-you screen copies PINnumber, ExpiredDate, SerialNo and Reloadstatus into local variables first. It then passes those copies as extras. The copies add nothing and make it harder to see where each value comes from. The same kind of redundant aliasing appears in related screens. The wanted outcome is the same intent extras, with the same keys and values, but with the handoff easier to read and maintain. Behavior must not change.

Right now, after TransactionNumber and transDate are set, the success path declares the locals PIN, PInexpired, serialno and reloadstatus. Each is a plain copy of PINnumber, ExpiredDate, SerialNo and Reloadstatus. Both branches then put those copies into the intent for A_tq under the keys "PInnumber", "Pinexpireddate", "Serialno" and "reloadstatus". One branch runs when Checktelco equals "100" and the other is the second branch after it. The aliases serve no purpose. They are assigned and read back right away, and nothing changes the originals in between, so they only add names to follow.

I'll drop the four locals and pass the source variables straight to putExtra in both branches. The keys stay exactly the same, as do the other extras, FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" flag. Otherwise A_tq would read null values.

One thing to keep in mind: a String copy made before the intent is built only differs from the field if the field is reassigned between the copy and the putExtra call. In the lines here nothing does that, so reading the field directly gives the same value. Null values also pass through unchanged either way.

The same cleanup fits the inlined ORDERid/USERNAME/PASSWORD aliases in Agrement and the empty null check in A_tq's onPostExecute. A useful test starts both branches and checks that A_tq gets the same four extras with the expected values.